The bottom sheet content still relies on the old button helper, the old flow-package modifier extensions, and a close-button content singleton tied to the permission sheet. It should use the shared themed button, the shared UI modifier extensions, and the common overlay close icon, so this sheet matches other overlays and stops depending on permission-specific pieces.

Right now BottomSheetContentLambda imports ModifierExtensions from app.flow and draws its action button with Buttons.ThemeButton, passing buttonModifier, onAction and buttonShape. The close affordance takes its content from PermissionSheetSingletons.closeButtonContent. That ties a generic bottom sheet to a permission-specific holder and to button and modifier helpers that other UI code has probably moved away from. I want the action button to call the shared themed button entry point H4.a_2.j, which I expect to take the same arguments in the same order. I also want the modifier helpers to come from ui.ModifierExtensions and the close slot to use OverlaySingletons.CLOSE_ICON_CONTENT.

I could leave Buttons in place and only swap the singleton, but then two button implementations would keep drifting apart. So the Buttons import goes away. I still need to check that ui.ModifierExtensions offers the same methods this class uses, and that H4.a_2.j's parameter order matches. A UI test should confirm the action button still fires onAction with the same shape, and that the close icon renders and behaves as before.